Response-code handling in the password-change screen, and in several other screens, compares against bare 200 and 400 literals. The server's success and error codes should be referenced by name, from one place, so the meaning is clear and any change to them is made once.

Right now the ModifyPasswordActivity callback checks dataBean.code == 200 and, if that fails, dataBean.code == 400. A 200 shows the message, closes SettingActivity, sends NavigationActivity home and finishes this screen. A 400 only shows the message, and any other code does nothing. The same literals show up in PayToBankActivity, ForgetPwdActivity, ForgetNextActivity, ConversionOrderActivity, VideoDetailActivity, RegisterActivity and probably more. None of them names what the numbers mean, so a change to the server's codes would mean hunting for every copy.

I'll refer to Conn.CODE_SUCCESS and Conn.CODE_ERR from the conn package and import Conn in each activity. The behaviour has to stay identical: CODE_SUCCESS must equal 200 and CODE_ERR must equal 400. That includes the "other codes show nothing" fallthrough, which I'm keeping as it is. A test only needs to pin those two values and check that the 200, 400 and other branches still act as before.